Several activities, this category pages screen among them, call library classes through short, unclear names such as m().d(true), m().a(title) and a d.a.b.c.b type-token class with .b(). Nobody can tell from reading them what the toolbar setup or the cache deserialization does, and they are fragile to maintain. They should use the readable, public AppCompat and Gson APIs, with behaviour unchanged.

In PagesCatActivity's onCreate, after setSupportActionBar(toolbar), the code null-checks m() and calls d(true) on it. Given the context, that is probably the support action bar and enabling the home/up arrow. For keys below 6 or equal to 10 it calls m().a(...) with a category name, which presumably sets the toolbar title. The cache reader builds a Type from an anonymous subclass of d.a.b.c.b and calls b(), which is evidently Gson's TypeToken pattern for List<PagesCategory>. I'll map these to getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle, and TypeToken.getType(). The same mapping is being made in PagesListActivity, DirectoryListActivity and OpenForumListActivity, so the naming stays consistent.

I keep behaviour exactly as it is. The title call stays unguarded, the way it is today. The cache key quirk the comment mentions stays too, since fixing it would be a separate change. A fully qualified TypeToken avoids touching imports, although the other unclear names in the project still need a look. A test should open the screen with pagekey in range and check the up arrow and the category title. It should also round-trip a saved List<PagesCategory> through the reader.